The fragments key their API calls inconsistently. Some pass `requestTag`, RechargeFragment passes `parentContext`, and GameRecordFragment and GameHomeFragment reach through `getBaseActivity().requestTag`. We want every screen to key its calls to `ApplicationLoader.apiClient` with the same per-screen identifier. That way requests can be tracked and cancelled per screen in one consistent way.

In the withdraw fragment, both `withdrawCoin` and `loadWithdrawInfo`'s `getWithdrawCoinInfo` call `ApplicationLoader.apiClient(requestTag)`. The same pattern shows up across the other screens. The one outlier is RechargeFragment, which passes `parentContext` to `ctOrderOperation`. That probably means its request is not grouped with the rest of that screen's calls. I am standardising on a single field name, `requestId`, on the base fragment. The alternative would be to keep `requestTag` and patch only the odd call site, but that leaves the naming muddled.

This is a rename across many files, so every reference has to move together. That covers the base class, the two nested-activity callers that go through `getBaseActivity()`, and MainActivity's `fetchRate`. I still need to check how `apiClient` uses its argument and whether cancellation on destroy reads the same field. RechargeFragment also moves from `FragmentArguments` to `arguments`, which needs the same check.

A test should confirm that requests started from a fragment share its id. It should also confirm they are cancelled when the fragment goes away, including the recharge order call.